When I tap two channels quickly in the TV fragment, the programme list can end up showing both channels' programmes mixed together instead of only the last channel's. Each channel's first page of programmes should replace the old list, so the list always matches the selected channel.

Right now the response handler checks mNeedClean, which every fresh request sets (creation, resume, refresh, channel tap). When it is true, or the adapter has no data, the handler clears the flag and then calls bindData with replace; otherwise it calls addItems. With two quick taps, both requests set the flag, but the first response clears it. The second response is also a first page, yet it is appended to the first channel's programmes.

Load more is off, so I expect no later page ever needs appending. I'll leave mNeedClean set after binding, so every response replaces. I'd rather not add request IDs or cancel the older call, since the flag already describes this case. The addItems branch can then only run when the flag starts false, which probably never happens; that still needs checking. A test should fire two channel requests and check that the list holds only the second response.